The use-case hooks for data sourcing have names that don't say what they do (saveLocal/loadLocal, loadFromCache, onComplete, fetchRemote/fetchFromServer). They also differ between use cases. Every use case should expose the same four hooks, named for the offline/online strategy each one represents, so readers know which path runs.

FetchVariableUseCase overrides four hooks from UseCase. saveLocal, loadFromCache and onComplete are empty. fetchRemote fetches an IAM token and then makes the call. Other use cases override the same slots under different names: CheckInUseCase and LoadProductsUseCase use loadLocal and fetchFromServer. Nothing in these names says that they are strategies. onComplete in particular reads like a lifecycle callback, not an "offline last with timeout" path. The base UseCase probably declares these abstract methods and dispatches on a policy, so the rename has to start there.

I'll rename the hooks to offlineOnly, offlineFirst, offlineLastWithTimeout and onlineOnly everywhere. Here that is a pure rename: the bodies stay the same and the empty hooks stay empty. Internal calls must follow. SyncUsersUseCase, ModulesMetaUseCase and LoadProductsUseCase fall back by calling the remote method directly, and those calls now become onlineOnly. The base dispatcher and the other subclasses still need a look. The compiler should catch any override that was missed. A test should confirm that each policy still routes to the same body as before.